Every screen that loads data from the server handles a failed response in its own copy-pasted way. Each one digs a "msg" field out of the response or falls back to a generic Persian error text. The copies have drifted apart and are hard to keep consistent. Failed requests should show the same message everywhere, from one shared place.

In FragmentMessage, when parsing the response fails, the catch block starts from the default "متاسفانه خطایی رخ داده". It then tries to read the "msg" string from myResponse[0] with a JSONObject, ignores any JSONException, and toasts the result. The same idea is repeated in FragmentFavorite, FragmentListEvents, FragmentListCopon, FragmentListTrading, MyListTrading, MyListJobs and AddAdvs. FragmentDetail does it through Gson and ExampleToken.getMsg instead. The variants differ slightly: some use optString, some nest toasts inside catches. I'll move this into one static helper, MainActivity.errorMsg. It takes the raw response string and returns either the server's message or the fallback text.

This FragmentMessage catch then becomes a single toast call. The org.json imports become unused here and can go. Edge cases the helper must cover are a null or non-JSON response, a missing "msg" key, and probably a JSON null value. A test should pin down that each of these yields the fallback, and that a valid msg is passed through.